In the word detail screen, tapping an example sentence's audio does nothing when the word itself has no UK or US pronunciation audio. Example audio should play on its own, and the play animation should not stay stuck when nothing plays or playback fails.

Right now the play method creates the MediaPlayer if needed, then only proceeds when wordData.getAudio() or wordData.getAudioAm() is non-empty. The comment above that check even admits it covers only word-level audio, yet example playback (type 2) is gated by it too. So a word lacking pronunciation audio silently blocks its example sentences from playing. I'll let type 2 bypass that check instead of adding a separate example-audio check here. Whether the example's own URL is empty probably still needs a look; if it is bad, setDataSource or prepare should throw inside the try.

The second problem is the animation. It is probably started before this method runs. When the guard fails, or an exception is caught, nothing stops it, and only the completion listener would. So I'll call stopPlayAnimation() in the catch block and in a new else branch. A test should check that type 2 plays with empty word audio, and that the animation stops both when word audio is missing and when the data source throws.